Iterating with LocationIterator mutates the Location passed in as the start. After looping, the caller's start point has been moved to the end of the path. Iterating should leave the caller's Location untouched, so the same start can be reused safely.

The constructor assigns the caller's start straight to current. Then next() calls current.add with the per-step deltas, and add moves the object in place. So every step also moves the caller's own start Location. The returned points are already cloned, so they stay independent. The real problem is the shared reference held in current. The old comment even says add moves start itself, which describes the bug as if it were intended.

The fix is to clone start once in the constructor. I prefer that to building a fresh Location in each next() call, because cloning per step would mean computing from step rather than accumulating. The max computation still reads start.distance(direction) on the original, which is fine since distance doesn't mutate. I'll fix the comment to say current. A test should check that start equals its original coordinates after the iterator is exhausted. It should also check that the returned points still differ from one another.